IntegerSeries gives wrong values when the wrap range does not start at zero, for example 1..12 or 1..31. Values past either end of the range should wrap around by the width of the range, so non-zero-based cyclic fields produce correct series in both directions.

Today, in the forward loop, a value above wrap.getMax() gets wrap.getMax() + 1 subtracted from it. In the backward loop, a value below wrap.getMin() gets wrap.getMax() + 1 added to it. That step only equals the number of values in the range when the minimum is zero. With wrap 1..12 and start 12, offset 1 gives 13. Subtracting 13 yields 0, which is below the minimum, when it should be 1. The backward comment even says the step is max + 1 rather than the width, so the current behaviour only suits 0..59-style ranges.

I'll use max - min + 1 as the step in both directions and correct the backward comment. The existing 0..59 examples (59, 0, 1 forward; 58 backward) give the same results because min is 0. Each direction still wraps only once, which is fine as long as offsets stay within one range width.

Tests should cover a 1-based wrap both ways: wrap 1..12, start 11, forward offsets giving 12, 1, 2, and start 2 backward reaching 12 and 11. Keep the 0..59 cases as regression checks.